The Robolectric plumbing in the ad-jobs test is private to that class: waiting on the main looper, reading a status event's level, wrapping string arguments as FREObjects, and opening the activity the code started. The new Google Play and PayPal extension tests need the same plumbing, plus boolean arguments, and copying it into each test class would let the copies drift apart. The ad test also opens the wall screen by naming its class instead of the way Android would resolve the started intent. I want one shared version that every extension test uses, with the ad tests still checking exactly what they check today.

Today the ad test owns a private `await` that idles the main looper, calls a `Callable` and returns the first non-null value. It sleeps 20 ms between tries and fails with "timed out" after ten seconds. On top of it sits a private `event(code)`, which scans `context.getStatusEvents()` for the first entry starting with "code " and returns the rest. `call` wraps one string with `FREObject.newObject`. The wall test takes `getNextStartedActivity()` from the host and builds `ADWallActivity` by name. All of this is written with anonymous `Callable` classes and `final` locals.

The need comes from the two new extension tests. Each drives an `FREContext` from a plain Robolectric activity and reads its status events. Each needs to start whatever `PayActivity` the code launched and check that it finishes. The Google Play `Init` function also takes a boolean flag. None of them can reach private helpers in the ad test, so the helpers move into a small shared class in a package of their own that every test imports statically.

The way the next activity gets opened matters. Naming the class would tie the helper to one extension and would not show that the intent really resolves. So the shared launcher asks the package manager to resolve the next started intent with `MATCH_DEFAULT_ONLY`, loads the class from `activityInfo.name`, and builds and sets it up with that intent. If no activity was started, it returns null. That lets the ad test wrap it in `await` to wait for the wall, and lets the bad-argument tests assert that nothing was launched. If the intent does not resolve, `info` is null and the test fails on it, which is acceptable because the manifest would then be wrong. I no longer need `ADWallActivity` in the ad test, and a plain `Activity` is enough for `findViewById`.

The event helper takes the context explicitly now, since it is no longer an instance method. The argument builder takes varargs and turns exactly "true" or "false" into booleans, with anything else staying a string. The ad test only passes names like "kendo", "nobody" and "broke", so its calls behave as before. A value like "yes" stays a string, which the Google Play bad-argument test relies on to get `initFailed`.

In the ad test I rewrite the remaining inline waits as lambdas. That includes the dialog wait, the list-adapter count of two, the recorder's calls list and the server click check. I drop the now-unneeded `final` modifiers because effectively-final captures are enough. This needs Java 8 source level for the test sources, so the build configuration probably needs a look. The `Callable` and `ADWallActivity` imports go. I still need to check whether imports such as `Looper` or `Robolectric` have other users in the file before removing them.

The ad test's assertions themselves should not change. Points of 3 and 2, the "2" error levels, the offer names and the click URLs should all still pass through the shared helpers. The new tests should pin down the rest. Boolean parsing must reach `Init`. The launcher must return the right `PayActivity` type, already finishing. It must return null when a bad call started nothing. And status events must appear in order with their exact JSON levels.